This utility file does not compile against the public androidx.media3 library. Media3 types it relies on are unresolved, one check reads a buffer's limit as if it were a property, and media items are bundled through a call that is not public API. It should build and behave as before, with each item's local playback configuration still passed to the background player.

The file works with media3 objects but never imports them. The surrounding code is moving to the real media3 types too: other classes now take a `Player` instead of unclear placeholder types. In the protection-header parser, `data.limit < 32` treats the limit as a field, but `ParsableByteArray` exposes `limit()` as a method. When the background playback arguments are built, each item is serialized with `toBundle(10, true)`. That is not a public overload. The public equivalent that keeps the local configuration is `toBundleIncludeLocalConfiguration()`. Plain `toBundle()` would drop the URI and subtitle configurations, and the background player needs those to play the items.

I import `MediaItem`, `SubtitleConfiguration`, `Player`, `ParsableByteArray` and `MediaController`. The last three get aliases, probably so they don't clash with names already used in the file. The 32-byte minimum and the rest of the atom layout stay as they are. Tests should check two things. A buffer shorter than 32 bytes must return null. Items read back from "background_media_items" must still carry their localConfiguration.